When unpacking a zipped asset fails partway, or when the update check throws while reading the version number, the opened streams are never closed. The zip reader, the output file stream and the scanner over the network connection leak on every error. Unpacking and update checking should release these resources whether they finish normally or fail, and their current behaviour should otherwise stay the same.

Right now the unpack routine opens a `ZipInputStream` over the asset and closes it only after the loop over entries has finished. Each entry is written through a `FileOutputStream` that is closed only after `copyFile` returns. If `getNextEntry`, `copyFile` or opening the output file throws an `IOException`, control jumps to the catch that logs "Cannot unpack", and whatever is open stays open. The update check has the same problem. It closes the `Scanner` only after `nextInt` succeeds, so a malformed response or a read timeout leaves the connection's stream open.

I'll put each resource in a try-with-resources block. That is cleaner than adding finally blocks with null checks. The outer try that opens the zip keeps its existing catch, so errors are still logged the same way. The inner output stream gets its own block, so it closes even if the copy fails before the zip closes. For the scanner, `latest` has to be declared outside the block so it can be compared with `versionCode` afterwards. A test should force a failure during the copy, or a non-integer update response, and check that the streams get closed and that the logging and the `available` result still behave as before.